The end-of-game result popups (single player, multiplayer, online) style their Play Again and secondary buttons with a background that leaves the button text hard to read in at least one theme. Button text and the header must read clearly against their backgrounds in every theme.

Right now GamePlayTask, when it builds the pending result dialog for SinglePlayerGamePlayActivity, colours playAgainButton and leftButton text with theme.textColor() and gives them the theme.ctaBackground() drawable. In some theme that pairing probably lacks contrast. MultiPlayerActivity and OnlineGamePlayActivity do the same with their playAgainButton and secondaryButton. I could add a dedicated button text colour to the theme. But the theme already has selectedItemBackground(), which is presumably designed to sit under textColor(). So I'll switch all three places to that drawable and keep the text colour as it is. This keeps the change small and consistent across modes.

The fix has to land in all three popups at once, or they'll diverge. The test should loop over Theme.entries, resign a single-player game, and pull the GradientDrawable colour from the container and from the button's current state. It then asserts a WCAG contrast of at least 4.5 for both the header text and the Play Again text.